The Me tab has no way to reach student management. A coach who wants to fix a student's details has to go through an order page. Add a student manager entry on the Me tab that opens the student list. Tapping a student there should open that student's edit page rather than act as if an order is waiting for a pick.

Right now CenterMyFragment wires click listeners only for its fixed list of ids, and student_manager is not one of them. The student list is therefore reachable only from the order flow. That flow leaves state in IApplication.JsonObject, and the list probably reads that field to decide what a row tap means. If I open the list from the Me tab while a stale value like "{}" is still sitting there, the list would likely treat the tap as an order pick instead of an edit. So the new case in onClick has to clear IApplication.JsonObject to "" before calling goNext(CenterStudentManagerActivity.class). Adding a separate flag or intent extra would be another way, but the list already keys off that field, so resetting it stays consistent with the existing contract. I still need to check how the list activity reads the field.

The test in CenterTest should cover exactly that stale case. It seeds IApplication.JsonObject with "{}", signs in as golfer, taps view_my and then student_manager, and waits until mListViewRefresh has more than one item. Then it taps item 1 and asserts that the top activity is CenterUpdateStudentInfoActivity and that student_name reads "小张".